Endpoint paths such as "student/select_teacher_by_drill_and_date" and "student/save_serve" are typed as string literals right at each rxPost call in the teacher-list screen, and the same pattern runs through the other activities. Paths should live in one shared place, so that renaming or versioning an endpoint means a single edit, not hunting for scattered strings that can drift apart.

In the teacher-list activity, two requests go through NovateUtil.getNovate().rxPost with hard-coded relative paths. The teacher lookup calls "student/select_teacher_by_drill_and_date" with a GsonTeacherListInfo callback, and the booking calls "student/save_serve" with a String callback. Other screens repeat this. "index/setting_city" and "index/initialize_city" each appear in both the login and field screens, so a change on the server would need several edits, and one could be missed. I'll point these calls at named constants on the shared com.utils.BaseUrl class, adding the import to each file. I'll use APPOINTMENT_COURSE_COAST for the teacher lookup and APPOINTMENT_COURSE for the booking. Params, signing through addSingInfo, and the callbacks stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. "save_serve" and "new_save_serve" look alike, and the same goes for the two training-date endpoints. BaseUrl probably needs these constants defined or checked, and I should confirm each value is identical. A test should assert that every constant resolves to the exact old path string.